In the repair bookstore page, when a download finishes, the wrong book can disappear from the download list. This happens when another row was removed shortly before, because the finishing row still uses its old position. The right task must always be the one taken out of the list. Separately, scanning a folder that cannot be listed must not crash the page.

Right now updateDownloaded calls setRemove with the holder's stored position. It then sends a message to mHnadler with the bid in arg1 and that same position in arg2. The comment already says that when a row is removed, the rows below shift up while their holders keep stale positions until the rebind. If a second download completes in that window, this.position points at a neighbour, so the wrong model is removed and the wrong bid is reported. I will find the model by the holder's task id with getById, take its current index from getTaskDataList, and remove at that index. That index also goes into arg2. Doing a forced rebind before each removal would only narrow the race, not close it.

If getById returns null, indexOf gives -1 and model.getBid() will throw. I should probably check what setRemove does with -1 and guard that case. In the folder scan, listFiles can return null, so I add a null check before reading its length. A test should finish two adjacent downloads back to back and check that each removes its own task and posts its own bid.